When the game asks for several local notifications back to back, they can end up sharing a message index. Their alarms then collide, one notice replaces another in the notification tray, and the stored key-to-index mapping points to the wrong entry. Each notice requested in quick succession should get its own distinct index and alarm, and its stored record should match that index.

In Datamanager, addMsgIndex reads the "MsgIndex" preference, adds the value, and writes the result back as a decimal string. addGcmMsgKey, removeGcmMsgKey and removeGcmMsgKeyWithNotiType each read the JSON object under "GCM_MSG_KEY", change it and save the whole object back. None of them holds a lock. If registrations run on different threads, which is probably what happens when the game fires them in a row, two callers can read the same stored index and both save that index plus one. Two callers can also each rewrite the JSON map from a stale copy, so one update is lost.

The simplest fix is to mark these four methods synchronized. They appear to run on the shared getInstance() singleton, so they would all take the same monitor. That makes each read-modify-write atomic with respect to the others without touching the storage format. A lock on each key would be finer, but the work is small and infrequent, so one monitor is enough. The getters and setMsgIndex stay as they are. I still need to confirm whether any caller builds its own index from getMsgIndex before it calls addMsgIndex. A test should register three notices quickly and then check three things: the alarms carry three distinct msgIndex values, each stored key maps to its alarm's index, and each posted notification shows its own text.